In the invitation record list, a recycled row can keep showing invitee avatars from the row that was bound to it before. This happens when the new item has fewer invited users. Each row should show only its own invitees' avatars, and any empty slot should show the default image.

The adapter binds each ListPlanByInviteBean.DataBean into a holder and sets the progress bar and percentage text. It then fills two avatar slots, add1 and add2, but only when inviteUserList is non-empty. Index 0 goes to add2 and index 1 goes to add1. When the list is empty, or has just one entry, one or both ImageViews are never touched. A recycled view therefore keeps whatever Glide loaded into it for the previous item. That is the stale avatar.

The simplest fix is to reset both slots to R.mipmap.default_img through GlideUtil.loadDefault before the conditional. The existing branches then overwrite only the slots they fill. I could add else-branches for each count instead, but that repeats the logic and is easy to get wrong again. Going through Glide for the reset rather than calling setImageResource probably matters too. It should replace the view's pending Glide request, so a slow load from the previous binding can't land afterward, though I still need to check what loadDefault does. A test should bind an item with two invitees, then rebind the same holder with zero and with one, and check that the unused slots show the default image.